BluetoothDetailActivity can only be opened by a direct reference to its class. Other modules need to reach the stay-detail screen by a router path, the way the other Bluetooth screens and wallet modules in the package are being made reachable. That keeps callers free of a compile-time dependency on the class.

BluetoothDetailActivity builds one stay's detail from ids passed in the intent extras plus the stored tenant uid. It has no router path, so a caller must hold its class to start it. Its sibling screens and modules are getting ARouter @Route annotations with paths in BCLWalletConstants.ROUTER: BluetoothActivity, BluetoothHisActivity, the unpaid and history fragments, ShareKeyWebModule and MainTabModule. I give this activity the same treatment with a BCLWALLETMODULE_BLUETOOTHDETAIL path. That keeps route naming in one constants class rather than as string literals scattered through the code.

The class already sits in the same package as BCLWalletConstants, so only the Route import is needed. The constant itself must exist in ROUTER, and the path has to follow ARouter's group format. Callers that start this screen by explicit Intent probably still work, but anyone moving to the router must pass the same extras, or the detail query gets empty ids. A test should check that navigating to the path resolves to this activity with its extras intact.